The update dialog activity still inflates its layout by a raw string name and hard-codes 1000 as the download progress maximum. It does this in the progress bar, in the notification's initial progress, in progress updates and in the plan text. Meanwhile the resource-update activity relies on shared resource identifiers and a shared progress maximum. If the download logic's scale ever changes, this dialog and its notification will silently show wrong percentages, and a typo in the layout name only fails at runtime. Both activities should use the same resource references and progress scale.

Right now GameUpdateActivity passes the literal "game_dialog_update" to ResourceUtil.inflateViewByXML. It then uses the bare number 1000 in four places: progressBar.setMax, ZipUtil.createPlan, the notification builder's setProgress during updates, and the initial setProgress when the builder is created. The view lookups already go through ResId.Id, so the layout string is the odd one out. The 1000 is a hidden coupling to whatever scale DownloadManager uses when it computes the progress value it hands us. The sibling GameResourceActivity already calls progressBar.setMax(DownloadManager.PROGRESS_MAX), so that constant is the source of truth I should use.

I'll switch the inflate call to ResId.Layout.game_dialog_update. That depends on ResId.Layout exposing that entry and on inflateViewByXML accepting it. GameResourceActivity is moving the same way for its layout and ids, so both call sites are being converted together. I'll replace every 1000 with DownloadManager.PROGRESS_MAX rather than adding a local constant, because a local copy would keep the duplication the change is meant to remove.

The edge case that matters is consistency. The max passed to the progress bar, to the notification and to createPlan must all match the scale of the `progress` argument. If even one stays at a literal, the UI and notification disagree at the end of the download. A test should check that the dialog's progress bar max equals DownloadManager.PROGRESS_MAX. It should also check that a full-scale progress value produces a complete plan text and a complete notification bar. It's also worth confirming the layout still inflates through the ResId reference.